The inflater that builds the BrabeLioBinding for the ant smasher screen finds each child view through `a0_2.u`, an unclearly named helper imported from the `androidx.activity` package. The sibling binding classes and inflaters do the same. Nobody reading the code can tell what that helper does, and view binding code ends up depending on the activity package for a view lookup. I want these inflaters to use the view binding library's own child lookup instead. That makes them readable and consistent with `ViewBinding`. Behaviour must stay the same: lookup order, error reporting and casts.

Today `Inflater.invoke` inflates the layout and then looks up views in a nested chain. The order is `imageBack`, `imagePrScore`, `imageWrong`, `layoutAntView`, `layoutBanner`, `lottieConfetti`, `textScore`, `textScoreWrong`, `textStartCount`, `textTimer`. Before each lookup it stores the id in `i`. Each result is cast to the type the binding expects and checked for null. Only when every check passes does it cast the root to `ConstraintLayout` and build the binding. If a view is absent, the code reports that `i`; the comment says the message ends with the resource name, and later views are never looked up. Every lookup goes through `a0_2.u(inflate, id)`. That name is unclear, and it is the only reason this file imports anything from `androidx.activity`.

The problem is not broken behaviour but a poor dependency. A view binding inflater should not need the activity package to find a child by id. A reader also has no way to know from the name what `a0_2.u` guarantees. `BrabeLioBinding` already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. It offers `ViewBindings.findChildViewById(View, int)`, which returns the child or null. Switching to it removes the `a0_2` import and states the intent plainly.

I could call `inflate.findViewById` directly, since the inflated root is a `View`. But the other binding files use the same helper in the same chained pattern. `BrabeLioBinding`'s bind method, `BindingInflater` and `NumberRocketLaunchInflater` all need the same change. Using the library call everywhere keeps one lookup idiom across all of them and matches what view binding expects. So I replace the call in place and leave the surrounding control flow alone.

The edge cases should stay as they are. The nesting, the assignments to `i` and the null checks stay untouched, so the first missing id in the fixed order still wins and later lookups are skipped. The casts stay too. A view of the wrong class still throws `ClassCastException` at the cast rather than reaching the null check. The root still has to be a `ConstraintLayout`. The one assumption I rely on is that the new lookup returns null for an absent id, as the old one evidently did, since every null branch depends on it. That is worth confirming against the library version the project uses.

Beyond this file, the same swap applies in each binding class and inflater that imports `a0_2`, including several files I have not opened yet. In each one I drop the `androidx.activity.a0_2` import and add `androidx.viewbinding.ViewBindings`. Once all of them are converted, I should search the project for any remaining callers of `a0_2.u`. If there are none, that helper can probably go, but I still need to look before deleting it.

A test should inflate the real ant smasher layout through `Inflater.INSTANCE` and assert that every field of the resulting binding is non-null. A second case uses a layout missing `imageWrong` and checks two things: the error message ends with that resource name, and the views after it are not looked up. A third case puts a view of the wrong class under one of the ids and checks that the cast still fails. Similar smoke tests for the other inflaters would catch a missed call site.